Two things in the wallet go wrong. First, scanning a vendor's pay QR code fails when the type parameter is the last thing in the link with no "&" after it, as in a link ending "…&i=STATIC&t=STATIC_QR". The payment sheet should still open on that vendor, showing the vendor's name. Second, on the top-up screen, an amount that is not a number, such as a lone ".", should be turned down with the usual "Enter amount 20 to 5000." message. It should not break or slip through. Both are common inputs, so both need covering.

Right now a vendor QR handed to QRScannerActivity.handleResult probably gets its type read by looking for text that ends at the next "&". When "t=STATIC_QR" is the last parameter there is no closing "&", so the type probably comes back empty or wrong and no sheet opens in frlContainer. The better fix is to read each parameter up to either "&" or the end of the string, so the order of parameters stops mattering. Adding a special case for this one order would be weaker. I want to keep the existing "r=" vendor lookup as it is, so the sheet still fills edtPayingName from the server's vendor record.

On TopupActivity, the amount check probably parses etDescriptionValue straight away. An input of "." is not empty, but it does not parse as a number. So the range check against 20 to 5000 is either skipped or throws. I want anything that fails to parse to fall into the same refusal as an amount out of range, setting the error "Enter amount 20 to 5000." on the field rather than starting a payment. It needs a look whether a similar parse sits elsewhere on the top-up path, and whether the confirm screen has its own. The wallet tests elsewhere also cover declining to save after a paid top-up, so that confirm screen probably changes as well.

In this payments test I add two cases. The first uses a vendor link with the type last, waits for the fragment in frlContainer, and asserts that the name shown is "Himal Cafe". The second signs in, sets the number 9801234567, and waits until the network reads NCELL so the validation runs against a known operator. It then enters "." and presses proceed, and asserts the exact error text on the amount field.